The Facebook share adapter in our share SDK has three related problems. When the Facebook SDK finishes initializing only after the adapter starts, the share dialog is built on a background worker thread, and the init listener never hears that Facebook is ready. When the SDK is already initialized up front, the adapter's background thread is never stopped. Releasing an activity other than the current one leaves the dialog tied to whatever activity first built it. The goal is consistent ready notifications, dialog work on the main thread, no leaked threads, and a dialog that follows the activity still in use.

Today the adapter's init block starts a HandlerThread named "FacebookShareThread" and keeps a handler on it. checkAndInitShareSetting has two paths. If FacebookSdk.isInitialized() is already true, it builds the dialog and calls shareInitListener?.onShareSdkInitSuccess, but it leaves the HandlerThread running. Otherwise it posts checkMetaSdkInitRunnable to the worker. When that poll sees the SDK ready, it calls createFacebookShareDialog right there on the worker thread, quits the thread and clears the fields. It never tells the listener.

The dialog is created from an activity and registers callbacks, so it belongs on the main thread. In the poll, I want to post to a Handler on Looper.getMainLooper() and do two things inside that post: build the dialog, then notify the listener. Keeping them together means the listener only hears "ready" once the dialog has been attempted on the thread that will use it. The existing teardown (removeCallbacksAndMessages, quit, nulling the fields) can stay on the worker right after posting. The main handler is separate, so quitting the worker does not cancel the posted work. In the immediate branch I'll quit checkMetaSdkInitHandlerThread and null it and the handler, because nothing will ever be posted there again. I'll also update the comments, which currently describe the old one-sided notification.

Release behaviour: at the moment shareDialog is set to null only when the released key equals currentActivityKey. So if the dialog was bound to an activity that is no longer current, releasing that activity leaves a dialog pointing at a dead activity. I would need to track which activity each dialog came from to clear it selectively. Instead I'll clear shareDialog on any release, remove the key from activityMap, and call createFacebookShareDialog again. That function already guards on shareDialog == null and looks up activityMap[currentActivityKey]. If the current key was just blanked, the lookup fails and no dialog is built, which is correct. The cost is rebuilding the dialog when an unrelated activity goes away. That is cheap, and it keeps the dialog matched to the current activity.

Edge cases. The main-thread post can run after the adapter's activities are released. In that case createFacebookShareDialog finds no activity and does nothing, but the listener is still notified, because "SDK ready" is true either way. Release probably also runs on the main thread, so the rebuild there is fine, though the callers still need a check. Between the post and its execution, shareDialog remains null. A share request arriving in that window should behave as it does today while the poll is pending.

Tests should cover three things. First, the delayed path calls onShareSdkInitSuccess exactly once and creates the dialog on the main looper. Second, the immediate path quits the HandlerThread. Third, releasing a non-current activity rebuilds shareDialog for the current activity, while releasing the current activity leaves shareDialog null.